Choosing a picture from the device as my profile avatar does nothing useful today. The picked image should be uploaded, saved as my avatar on the server, and shown on the profile screen straight away. The locally stored current user should also carry the new avatar. Without this, only the built-in avatars can be used, and a custom photo never sticks.

The existing test in this class drives the avatar through modify-avatar with a preset value ("a2.png"), so the preset path already reaches the server. Picking an image is probably where things break. On the profile screen, clicking iv_user_info_avatar opens an AlertDialog, and its first item is probably the gallery pick. That starts an activity, but the returned content Uri is probably never turned into an upload. I want that result handled in UserInfoActivity. It should read the Uri's bytes and post them to api/file/v1/upload/USER. The stored path the server returns, a JSON string such as "avatars/up.png", should then go through the same modify-avatar request the presets use, sent as a JSON body with an "avatar" field. I'd rather reuse that call than build a second save path. Once it succeeds, the view is updated (its tag set to the path) and UserInfo's current user gets the new avatar.

Edge cases I need to handle: a cancelled pick (non-OK result or no data) must not upload anything. A failed upload must not call modify-avatar or change the local user. The returned value needs its JSON quotes stripped. The test should open the profile through MineHeadVM and feed a small file Uri back as the pick result. It should then wait on the avatar tag and assert three things: the tag, UserInfo.getCurrentUser()?.avatar, and the modify-avatar body.